Our Robolectric tests tap views by calling performClick directly on whatever findViewById returns. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user couldn't tap it. Clicks should only succeed when a user's tap would.

In HomeFragmentTest the search button is fetched with findViewById(R.id.search_btn) and performClick is called on it straight away. performClick runs the click listener regardless of the view's state. The test then checks for a started SearchActivity. A regression that hides or disables the button, or leaves the listener on the wrong view, could slip past. The same raw performClick pattern runs through the other activity and fragment tests, so I want one shared helper rather than repeating state checks at every call site.

The test utility class Screens already provides waitFor and is statically imported here, so a Screens.click(view) helper fits naturally. It should probably refuse a null view and fail clearly when the view is not shown, not enabled or not clickable, and only then perform the click. Every performClick call site in the test suite needs switching over, including those in other test classes. Several of those files need a Screens import; here the existing one just moves into the britenex.buddha import group. The helper's own test should check that clicking a hidden or disabled view fails, and that clicking a normal view still reaches its listener.